The side ad view's image callback targets Glide classes and methods through short, unclear names. It should use Glide's real public names, like the rest of the app does. The main need is that a failed ad image reliably hides the view, so no empty ad shows.

Right now the remote-URL branch of SideAdView passes ImageLoader.getInstance().load an anonymous com.bumptech.glide.request.b.g<Bitmap>. It overrides a(Bitmap, request.a.c) for success and d(Drawable errorDrawable) to call setVisibility(GONE). Elsewhere in the project the same short forms are being mapped to SimpleTarget, GlideAnimation, onResourceReady and onLoadFailed. That mapping pairs a single-Drawable d(...) with onLoadStarted, not with failure. So the GONE call is probably hooked to load start today, or it may not resolve at all against the Glide version in use.

I am switching to com.bumptech.glide.request.target.SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). I am writing out the full package names here, as the code already does, instead of adding imports. Hiding now happens only on failure. The success body (logging, picView.setImageBitmap, resetting dragX to startX) stays as it is. The other local-image branch is unaffected. A test should check two things: a failed URL leaves the view GONE, and a successful load sets the bitmap without hiding the view.